The untyped three-argument lambda interface in `unnamed` is called `ComposableFunction3`, but nothing about it is specific to composables. `CatchFlow` and `getLineSpan` use it too. It should carry a neutral three-argument function name across the codebase so types read correctly and consistently.

Today `CheckFilterListSpacer` implements `ComposableFunction3`. Its untyped `invoke` casts `item` to `LazyItemScope`, `composer` to `Composer?` and `changed` to `Number`, then forwards to the typed overload and returns `Unit`. The interface itself only declares `Object invoke(Object, Object, Object)` on top of `LambdaFunction`, with no composable semantics. Meanwhile non-composable code such as `CatchFlow.catchBlock` and the `getLineSpan` size callbacks depend on it, so the name misleads.

I'm renaming the interface to `Function3` rather than adding a second interface alongside it, which would split implementers between two types. Every implementer and every usage switches over, including the casts, fields and parameters in other files. This file drops the now-unused import. The Java side imports `kotlin.jvm.functions.Function3`, which can clash with the same-named type in `unnamed`, and some Kotlin sites use generic forms. Those resolutions still need a look. A test should confirm the spacer still forwards correctly and throws on a non-`Number` `changed`.